The DAO implementations, LanguageDAOImpl among them, are tied to the generated interfaces in com.syvilia.server.dao.gen. They carry owner-setting insert/update wrappers and set-returning select methods that only exist to satisfy those interfaces. Each DAO should stand alone without that coupling or the redundant wrappers.

Right now LanguageDAOImpl implements com.syvilia.server.dao.gen.LanguageDAO. To satisfy that interface it carries three thin wrappers. insertLanguageText(Language, LanguageText) and updateLanguageText(Language, LanguageText) set the language on the text and delegate to the single-argument versions. selectLanguageTextList wraps listLanguageTexts in a HashSet and passes through null when that query fails. They add no behaviour of their own. I drop the implements clause and the three wrappers. The same goes for the TaxRate, Event, City, UiType, UiControl, EventRole and UiAuthority DAOs. I am not adapting them to the interface again, because they only duplicate the single-argument methods.

Callers that use the two-argument insert/update or the select...TextList methods will break. I still need to find them and switch them to setting the owner themselves and calling insert/update or list...Texts. I also need to check whether anything is typed against the gen interfaces, and whether those interfaces still need to exist. Set and List imports may become unused. A test should confirm the single-argument text operations and listLanguageTexts work as before.